When clearing formatting over part of the text, a styled range that does not reach past the cleared region still gets a leftover piece outside the cleared region. Only ranges that actually extend before or after the cleared region should keep a remaining styled piece.

In ClearFormattingNewList4.invoke, each styled range is split around rangeToClear. A leading piece from range.start to rangeToClear.first is added whenever range.start differs from rangeToClear.first. A trailing piece from rangeToClear.last to range.endInclusive is added whenever those two differ. Inequality is the wrong test. A range that starts inside the cleared region has range.start greater than rangeToClear.first, so it still gets a "leading" piece, and updatedPropertyRange receives an endpoint before its start. The trailing side fails the same way for a range that ends inside the region. The comments only describe the exact-boundary case, and that is where != and < happen to agree.

So I switch both checks to strict ordering. A leading piece is kept only if range.start < rangeToClear.first, and a trailing piece only if rangeToClear.last < range.endInclusive. The equal-boundary behaviour stays the same. Ranges fully inside the region now yield no pieces, so they are removed entirely. A range that spans the whole region still yields both pieces.

Tests should cover a range strictly inside the region, ranges that overlap only one side, exact-boundary starts and ends, and a range that encloses the region. For each, the test should check how many pieces come out and what their bounds are. Whether updatedPropertyRange can be given an inverted range by some other path still needs a look.